The `getActiveObject` and `bindUsingMoniker` factory methods in SoapTime and many sibling wrapper classes pass their `Dispatch` results through an `(Object)` cast that looks redundant. It adds noise and invites doubt about which constructor is meant. The casts should go, with behaviour unchanged.

Right now SoapTime's `getActiveObject` wraps `com.linar.jintegra.Dispatch.getActiveObject(CLSID)` in an `(Object)` cast before handing it to the SoapTime constructor, and `bindUsingMoniker` does the same with `Dispatch.bindUsingMoniker(moniker)`. The same pattern repeats across Stack, StackFrame, SortedList, SortKey, the Soap* classes, SystemException, Marshal, MethodImplAttribute and probably more. MethodImplAttribute carries a comment saying the cast steers the call to the Object constructor and away from a String machine-name one. That only matters if the static return type could match the String overload. If these Dispatch methods return Object, as I expect, overload resolution already picks the Object constructor and the cast is dead weight.

I strip the cast in every wrapper at once rather than leave some classes inconsistent, and I drop the now-misleading comment too. Before doing it I still need to confirm the declared return types of both Dispatch methods, because a narrower type would silently change which constructor runs. A test should confirm that each factory still builds its wrapper through the Object-argument constructor, and that everything compiles cleanly.